When an app uses more than one splash placement, the SDK mixes them up. The "last platform" and the per-platform ad ids cached after a successful check are stored once for the whole app. So a second placement replays whatever the last placement cached. That can be another placement's ad id, or even a different network. The same mixing happens for stream, full-screen video and reward video ads. Each placement should remember its own last platform and ad id, and launching one placement should never show or suppress errors based on another placement's cache.

Today showAD in SplashAd reads an integer stored under the fixed key "splash_last_platform". It dispatches on that value to loadCSplash, loadGSplash, loadBSplash, loadYSplash, loadOWSplash or loadIMBSplash. Each loader gets an id read from fixed keys such as "csj_splash_id" or "gdt_splash_id". refreshAdInfo writes those same keys after getCheckSplash answers. It also checks the platform key to decide whether to load now, which it does when nothing was cached yet or when this is a retry with a non-zero errorP. The error paths in the request callbacks consult the same key to decide whether to call mSplashAdListener.onError.

The cause is that none of these keys carries the placement. Take two splash placements configured with different mAdConfig.adID values. Whichever refreshed last overwrites the shared entries, and the other placement then loads an ad id that was never issued for it. The error-suppression check is wrong in the same way. A placement that has never cached anything can see a non-zero platform left by another placement. It then swallows a server failure, and its caller never hears about it. So the caching scheme is sound, but its scope is wrong.

The smallest fix is to put the placement id into every key: "splash_last_platform_${mAdConfig.adID}", "csj_splash_id_${mAdConfig.adID}", and likewise for the other platform ids. I considered a single per-placement record, for example a serialized platform plus id. That would change SpUtils usage and the read/write shape in several classes. Suffixing the existing keys keeps the logic in showAD and refreshAdInfo exactly as it is and only narrows the scope. The same pattern has to be applied consistently. StreamAd uses mConfig.adID. FullVideoAd also suffixes its orientation key, so the orientation-change reset clears only that placement's platform. RewardVideoAd uses mAdPlacement.adID. Every read and write of one logical key has to change together, including the two onError checks in the request callbacks. Otherwise the split would create new mismatches.

There are edge cases. After upgrading, the old unsuffixed keys are simply ignored. Every placement starts at platform 0 and waits for the server once, which is acceptable. The old entries stay in storage, and whether they should be cleaned up still needs a look. The `!!` on the SpUtils.getString reads in showAD relies on refreshAdInfo saving the platform together with the matching id. That pairing holds within one placement's keys, so suffixing preserves it. If adID could be null or empty, the keys would still be stable but could collide between unconfigured placements. I should check how adID is set in the config.

Other files touch these keys too. They may be banner or interstitial classes, or any code that reads "splash_last_platform" directly. I need to search the project for every literal key before finishing, because a missed reader would silently fall back to 0.

A test should create two SplashAd instances with different adIDs. It should give each a server response for a different platform. Then it should verify that a later showAD on each dispatches to its own platform with its own id. A second test should check that a placement with no cache still gets onError when the check fails, even while another placement has a cached platform. For the video classes, a test should confirm that an orientation change on one placement does not reset another placement's cached platform.